The GraphQL response adapters, including the one for the mobile-number fragment, call adapter, reader, writer and assertion members by short names such as `Adapters.a`, `Adapters.f`, `reader.U()`, `writer.E1` and `customScalarAdapters.a`. It is unclear what these names mean, and they probably do not match the Apollo API the project builds against. The adapters should use Apollo's public, descriptively named API, so the code compiles and can be reviewed against the GraphQL schema. Parsing and serialization must not change: the same fields are required or nullable, the inline-fragment handling stays as it is, and the JSON keys and their order are unchanged.

Today the fragment adapter reads six fields in a `selectName` loop. Four of them use `Adapters.a`, and `number` and `ordered` use `Adapters.f`. It then checks the typename with `GeneralUtils.evaluate`, passing `customScalarAdapters.a`, `customScalarAdapters.b` and `BooleanExpressions.c("MNPImportCustomerProductService")`. If that matches, it calls `reader.U()` and reads the inline fragment. Missing required fields go through `Assertions.missingField`. On the write side, each key is emitted with `writer.E1`. Nothing in these names says what they do. I have to infer each meaning from how the name is used, and that makes the file hard to check against the schema.

The cause is that the adapters refer to library members by names that probably do not exist in the public Apollo API. I want each call to use the real, readable name. `Adapters.a` is used for the non-null fields `__typename`, `id`, `state` and `productServiceId`, so it becomes `StringAdapter`. `Adapters.f` is used for `number`, `ordered` and `mobileNumber`, which the comments describe as possibly absent, so it becomes `NullableStringAdapter`. The rest map the same way:
- `reader.U()` comes right before re-reading the object for the inline fragment, so it is `rewind()`.
- `writer.E1` is `name`.
- The two `customScalarAdapters` properties are `falseVariables` and `deferredFragmentIdentifiers`.
- `BooleanExpressions.c` is `possibleTypes`, and `Assertions.missingField` is the top-level `missingField`.

`GeneralUtils.evaluate` becomes `matchesBooleanExpression`, the name the `HardwareForObservationQuery` adapter already uses, and `readNullable` becomes `readNullableAdapter`. I still need to confirm that `GeneralUtils` actually offers those two names.

I could keep the short names and add aliases or wrapper objects so call sites stay untouched. That would leave a layer that only makes sense to someone who already knows the mapping. A straight rename to the public API is simpler, and it lets the compiler catch any wrong guess. Swapping imports for the top-level `missingField`, `possibleTypes`, `StringAdapter` and `NullableStringAdapter` also lets me drop the `Adapters`, `Assertions` and `BooleanExpressions` imports from this file.

The nullable mapping is the main risk. If I swap `StringAdapter` and `NullableStringAdapter` on any field, it still compiles only where the types allow it, and it would change whether a JSON null throws. So I check each field against its Kotlin type.

The `rewind` must stay before the inline-fragment read. The fragment reads `otherContract` from the same object as the outer fields, so without the rewind it would start at the end of the object. The `!!` on `__typename`, the `missingField` checks for `id`, `state` and `productServiceId`, and the unconditional write of the `otherContract` key, null included, all stay as they are.

The sibling adapters for `HardwareForObservationQuery`, `DSLLineOrderDataForObservationQuery` and `CustomerQuery` need the same renames, along with the other generated adapters. Some of them also call `ObjectAdapter(...).a`/`.b` on the object adapter, which I should look at separately.

A test should round-trip a `MobileNumberFragment` through `fromJson` and `toJson` and pin down several cases:
- A payload missing `id` fails through `missingField`.
- Null or absent `number` and `ordered` yield null.
- A `__typename` other than `MNPImportCustomerProductService` leaves `onMNPImportCustomerProductService` null.
- A matching typename populates `otherContract`, nested `mobileNumber` included.
- Serializing writes `"otherContract": null` when it is null.